AnswerClassroomPresenter builds its RestApi by casting App.getInstance() to Context, which drags in an Android Context import that is used nowhere else. The presenter's setup should read cleanly and compile without that redundant cast and unused import, with behaviour unchanged.

The api field is created through Rest().create, passing (Context)App.getInstance() along with RestCall.class and RestApi.class, and the result is cast to RestApi. The only reason android.content.Context is imported in this presenter is that explicit cast. The App instance is probably already a Context, given the cast is there at all, so the cast adds nothing and just ties this class to an Android import it otherwise never touches. I want to pass App.getInstance() directly and drop the import. I leave the (RestApi) cast on the result alone, since I am not sure what create returns without checking Rest.

Before relying on this I need to confirm that App extends something Create can take directly, and that Rest.create has no overload the cast was picking between. Otherwise the call resolves the same. The date handling in loadAnswerClassroom stays as is. A check only needs to confirm the presenter still compiles and builds a usable RestApi.